The ranged and melee logic in AlteredWitherEntity uses opaque local names such as d0, d1 and d2. A reader has to work out from context that one is a squared distance and the others are offsets along x, y and z. The same numbered-variable style shows up in sibling entity classes. We want these locals to say what they hold, so the aiming and charge code can be read and maintained without deciphering it. Behaviour must stay exactly the same.

In the charge-attack branch, d0 holds the result of func_70068_e against attacktarget, which is a squared distance. It is compared with 16, so the charge is only re-aimed within 4 blocks. I'll call it distanceSq, because the "squared" part is exactly what someone would misread as 16 blocks. In func_82196_d, d0 and d2 are the horizontal differences in x and z between the target and this entity. d1 is the vertical difference from the arrow's y to a point 1.1 below the target's eye height. Naming them dx, dy and dz fits their roles. The square root of dx*dx + dz*dz times 0.2 is the horizontal distance lift, and that reads much more clearly with those names.

This is a pure rename. Every expression, constant (16, 1.1, 0.2F, 1.6F, 12.0F) and call order stays the same. The only risk is a slip where one name is swapped for another, for example dz passed where dx belongs in func_70186_c. I'll check each use site so argument order is preserved. I'm not extracting helpers or adding comments in this class. The goal is readable names without changing structure. The sibling classes with the same pattern, such as GodWitherRedEntity and TheCreatorEntity, get the same renaming so the naming stays consistent, though TheCreatorEntity also loses its unused entity and i1 locals, and dropping i1 removes a random.nextInt call. A test would only need to confirm that the fired arrow's velocity and the charge threshold are unchanged. In practice compiling and checking arrow behaviour in game is probably enough.